The two-factor configuration that the app builds from the backend response uses different names than the response itself. The device id is renamed, and the boolean flags gain an "is" prefix. Anyone following a value from the API to the screen has to translate names by hand. We want the domain configuration to use the same field names as the response (soDeviceId, biometricIdEnabled, passwordChangeEnabled and so on), with the status still parsed into ActivationStatus.

Today the mapper builds TwoFactorAuthConfiguration from the DTO. It passes soDeviceId into a parameter called deviceId, and it puts each boolean flag (biometricIdEnabled, passwordChangeEnabled, passwordResetEnabled, preferredContactChannelChangeEnabled, verifiedDataSubmissionEnabled, belberoLoginEnabled, nonVerifiedDataSubmissionEnabled) into an "is"-prefixed parameter. nfaConfigurationId, externalDeviceId, deviceName and pinType already match. I am renaming the domain model's parameters to match the DTO one-for-one, so the mapper only has to copy fields. The one real transformation left is status, which is still turned into an ActivationStatus via valueOf when it is present and stays null when it is absent. The KDoc has to say that instead of describing a soDeviceId-to-deviceId rename. I am keeping the "is" prefix off rather than adding it to the DTO too, because the DTO names probably follow the wire format.

The model class itself has to change alongside this mapper. Every consumer that reads deviceId or an isXxxEnabled property needs a look. The generated getter names change as well: a Kotlin property called isBiometricIdEnabled exposes isBiometricIdEnabled() to Java, while biometricIdEnabled exposes getBiometricIdEnabled(), so Java callers or serializers that go by getter names could break quietly. The status handling is unchanged, so an unknown status string still makes valueOf throw. A mapper test should check that each field arrives under its new name with the same value, that a null status stays null, and that a valid status string parses to the matching ActivationStatus.